ShareActivity exposes methods with stray "2" suffixes: showRecogAnimate2, displaySharePanel2 and saveToAlbum2. There are no unsuffixed counterparts, so the suffix only misleads readers into looking for another version. Rename them to plain names, with no change in behaviour for the upload, share and save flows.

Today ShareActivity defines showRecogAnimate2, displaySharePanel2 and saveToAlbum2, and no other method they could be confused with. The suffix carries no meaning. ShareUploadCallback calls showRecogAnimate2(false) in two places: in its success path when the activity has stopped, and in its failure path before posting UploadFailToast. UploadSuccessTask calls both showRecogAnimate2 and displaySharePanel2. I am dropping the suffix rather than inventing a more descriptive name, because the base names already say what each method does. I also rename the local shareInfo2 in displaySharePanel to panelInfo, which is clearer than another numbered twin of shareInfo.

Because this is a pure rename, every caller has to move at once. That means this callback, UploadSuccessTask, the internal calls inside ShareActivity, and the doc comment on setPath that mentions saveToAlbum2. I still need to search the project for other references. saveToAlbum2's callers in particular are probably elsewhere, and any reflection or string lookups would also need checking. No logic changes, so a test only needs to confirm that the build compiles and that the upload success, upload failure and stopped-activity paths still hide the animation as before.